Two test classes, the drawer test for the team button and hunt groups and the contacts list fragment test, each have their own private copy of the same helper. It reads the colour a row's background shows in a given set of states. The two copies can drift apart. Keep one shared version among the existing test helpers, and have both tests use it so they read row colours the same way.

Today TeamButtonAndHuntGroupsDrawerTest and ContactsListFragmentTest each have a private static `shown(Drawable, int...)`. It calls `setState` with the given states, takes `getCurrent()`, casts that to ColorDrawable and returns its colour. The drawer test uses it to check two things: the current row and another row show different colours, and a row's pressed state differs from its resting state. The contacts test checks only pressed against resting. The bodies are identical. The test helper class `Screens` already collects shared test utilities such as view PNGs, tree dumps and visible texts, so a public static `shown` there fits. A new utility class would only scatter helpers further.

I'll move the method into `Screens` unchanged and extend its class comment. Then both tests call `Screens.shown`, and their ColorDrawable and Drawable imports move to `Screens`. The behaviour stays the same. With no states it still applies an empty state set, and the cast still fails loudly if a background isn't a plain colour. The existing assertions are the check: both tests should pass exactly as before. Separately, I'll tidy the bundle parsing in `Launch` so the inner '=' index is computed once.